The same "read a whole file as UTF-8 text" loop is copied into several classes, including WallpaperFiles and ConfigFetcher. Each copy has to be kept correct on its own. I want one shared helper for it, so every caller reads files the same way.

WallpaperFiles and ConfigFetcher each open a FileInputStream and size a byte array from file.length(). They loop on read until the buffer is full or read returns a negative value, then decode the bytes read so far as UTF-8. They close the stream differently. WallpaperFiles uses StreamUtils.closeQuietly in a finally block and returns null on IOException. ConfigFetcher calls in.close() directly and lets exceptions propagate. StreamUtils already holds closeQuietly, so it is the natural home for a shared readText(File) that throws IOException. That keeps the caller-specific parts, the existence checks, the FileNotFoundException and the null-on-error path, with the callers.

Inside the helper I keep the short-read handling: if the file shrinks, only the first off bytes are decoded. The stream is closed quietly in finally, so close no longer throws for ConfigFetcher. That is probably acceptable for a read. Both callers drop their now-unused imports, and ConfigFetcher imports StreamUtils. A test should check that a multi-byte UTF-8 file round-trips and that an empty file gives an empty string.